PlayBindingImpl, like the other layout binding classes, calls and overrides base-class members that have one-letter names such as q(), r(), i(), u(), z() and x(). What each one does is unclear from the name alone. These classes should use the standard data-binding lifecycle names instead: hasPendingBindings(), invalidateAll(), executeBindings() and the view-mapping and root-tag helpers. They should also supply whatever the base class requires for variables and observed fields. The goal is code that maintainers can read and that builds against the descriptive base API without changing behaviour.

Today the public constructor hands the component and root view to u(...) with a slot count of 41, which is one more than the highest index in sViewsWithIds. The private constructor assigns the fields, clears the tags on mboundView0 and shimmerLayout, calls z(root) and then r(). Of the overrides, i() zeroes dirtyFlags, q() reports whether dirtyFlags is non-zero, and r() sets dirtyFlags to 1 and then calls x(). The field comment also talks in terms of q(), r() and i(). The behaviour is fine. The trouble is that none of these names tells a reader it is looking at mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings or requestRebind.

I am renaming each call and override to its descriptive counterpart instead of keeping the short names and adding wrappers. With the base class moving to the readable names, wrappers would only keep both vocabularies alive. The base probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides just return false, with a comment saying so. The sequencing stays exactly as it is: dirtyFlags starts at -1, and invalidateAll() is still the last step of the constructor, after every field here and in the base class is assigned. That means flags read 1 once construction finishes. I am updating the comments to use the new names.

The same rewrite is needed in SubscriptionBindingImpl, PlanProgressBindingImpl and CalendarBindingImpl. PlanProgressBindingImpl and CalendarBindingImpl also need to switch their component and included-layouts types to the descriptive ones, and any remaining binding classes probably need a look too. A test should construct the binding and check that hasPendingBindings() is true. It should then check that hasPendingBindings() is false after executeBindings() and true again after invalidateAll(). Finally it should check that setVariable returns false for any id.